On the booking confirmation screen, the check for missing corporate details (the reason and the expense code) reads its "mandatory" settings from the wrong place. It should use the user's profile settings so that required corporate fields are enforced correctly before confirming.

Right now isCorpDetailsMissing asks serviceLocator.getUserSession() for getCorpReasonMode and getCorpExpenseCodeMode. It reports details as missing when a mode equals "mandatory" (case-insensitive) and the matching field, corpReason or corpExpenseCode, is empty. The corporate policy modes probably belong to the user profile, so reading them from the session may give stale or empty values. That would skip the mandatory check or apply it wrongly. I'll read both modes from serviceLocator.getUserProfile() instead.

I'm leaving the boolean structure alone: the case-insensitive comparison, TextUtils.isEmpty on each field, and the OR between the reason and expense-code conditions. Before relying on this, I still need to confirm that the profile exposes both getters. I also need to check whether getUserProfile() can be null before a profile loads. A test should set each mode to "mandatory", "Mandatory", or something else on the profile and check the result with empty and filled fields.